The Logger does nothing today. Logging calls at any level, error and warning messages, and reported problems with a cause all vanish: nothing reaches the Android log, and the methods meant to return logged messages return nothing useful. Problems should be written to the Android log under the app's tag at the right level. The plain messages, along with reported ones, should be kept in one store that all loggers share, so that code and tests can read back what was logged, either as a live list or as a copy.

Right now Logger has three public Object fields, events, get and snapshot, which nothing ever sets. Its accessors return those fields, so they always give null. The instance methods error, warn and report return null, and the static log, errorWithCause and two-argument warn have empty bodies. Every call site therefore goes through the motions and loses the message.

My plan is one shared static tag and one static list of messages, so that every Logger instance and every static call sees the same record. log builds "category: message" and maps INFO to Log.i and WARNING to Log.w; every other level goes to Log.e, which keeps unexpected levels visible. The cause arguments are typed Object, so I pass a cause on only if it is a Throwable and use null otherwise. I make error and the one-argument warn static, since nothing they do depends on an instance. Both write to the log and record the message. report logs the problem as its cause, records the message and returns the same problem, so a caller can log it and rethrow it in one step. events returns the live list, getSnapshot returns a copy, and get returns this.

Callers that used the Object returned by error or warn will stop compiling once those methods return void, so every call site needs a look. Tests should check that a message passed to error, warn or report shows up in events, that a snapshot stays the same after later logging, that report returns its argument unchanged, and that a cause which is not a Throwable causes no failure. Android's Log probably needs Robolectric or default return values to run in plain unit tests.